StateUpdateAction stores its density-like `source` field as an opaque type named `jh4`. That type is really Compose's Density. Readers can't tell what the constructor takes, and callers have to cast. The field and its constructor parameter should be typed as Density, matching the rest of the codebase's density handling.

Right now StateUpdateAction keeps a public final `source` of type `jh4`, and the constructor takes a `jh4` in the same position, between the Placeholder and the `restoring` flag. Elsewhere the same value is what comes out of `composer.consume(LocalDensityKey...)`, and those reads are being retyped to androidx.compose.ui.unit.Density. Source's methods and DrawParams are getting the same treatment. If `jh4` stays here, this class becomes a point of mismatch: a Density has to pass through a type with an unclear name. So the fix is to import Density and use it for both the field and the constructor parameter. The constructor's order and every other field stay the same.

The constructor's shape is unchanged, so callers shouldn't need to change beyond the types they pass. Still, every site that builds StateUpdateAction or reads `source` needs a look, to check it now hands over a Density rather than something cast to `jh4`. Whatever `jh4` still means in other files needs checking too. The compile is the main test. A small check that `source` holds the same Density instance that was passed in would pin the wiring down.